The options panel composable refers to its settings and helpers through names that do not say what they are. The settings object is a content filter with a sort mode and a source type, and the rows are search tags and page-number fields. The types and layout helpers it uses now go by clearer names elsewhere, so the panel needs to compile against them. The panel should render and react exactly as before: the same sections, the same 640 height cap, the same padding, and the same callbacks to `onSettingsChange`. It should also be readable by someone who doesn't already know the old aliases.

Right now `OptionsPanelContent` holds a `PanelSettings` and reads `choice` and `mode` from it, with `PanelChoice.ENTRIES` and `PanelMode.ENTRIES` as option lists. It draws its rows with `SearchScreenKt.SelectorRow` and `SearchScreenKt.ValueRow`. None of those names tell a reader that this is a content filter holding a sort mode, a source type and two page numbers. The layout helpers are no better. `withHeightRange`, `withWidthFraction`, `createTabLayout` and `createPagingState` actually do a height limit, fill-width, a scroll modifier and a remembered scroll position. The scroll modifier is not a tab layout at all.

The cause is the naming of the shared types and helpers, not anything in this panel's logic. Those are moving to descriptive names, so this file has to follow. The wider pass also touches files such as `ImageCardComposable`, which now implements `ComposeFunction3` and uses the renamed padding, scope and placeholder types. I want this panel to match that pass rather than lag behind it with stale references.

I'll keep it a pure rename and leave every structural detail alone. That means the outer box node with `Alignments.topCenter`, the reusable-node start, the `inserting` branch that calls `createNode` with the factory (now `ComposeHostView.FACTORY`, typed `NodeConstructor`), and the matched group closes. The column modifier keeps its numbers: a height limit of 0 to 640, a width fraction of 1.0, scrolling enabled, and padding of 16, 0, 16, 24. The `CardParams(4.0f, true, ...)` spacing stays as is.

The outer box modifier is the one spot I have to check rather than just rename. It becomes `DelayHelper.withDefaults(SizeKt.weightedModifier(...), DelayHelper.DEFAULT_PADDING)`, built from `ModifierCompanion.companion` and the column scope. I believe that is the same weight-in-column plus default surface padding as before, under new names, but I still need to confirm that `DEFAULT_PADDING` has the same value as `SurfaceModifiers.DEFAULT_SURFACE`.

The remembered-callback logic depends on identity checks, so I'll keep it exactly as it is. Each listener is rebuilt when `composer.changed(onChange) | composer.changedInstance(panelSettings)` is true or the slot is empty. The settings are now a `ContentFilter`, but they are still the same object passed through, so the check still covers every input. The two `ContentChangeListener` instances keep their discriminator bytes 0 and 1, so the first and second page-number fields still write to the right values. Group keys such as `406808362` stay the same, so slot positions don't move between the branches.

Besides this file, the definitions need to exist under the new names, and other callers of the old names must be updated. That includes the `ContentFilter` fields `sortMode`, `sourceType`, `firstDetailValue` and `secondDetailValue`; `SortMode` and `SourceType` with `ENTRIES` as `EnumEntriesList`; and `SearchTag` and `PageNumberField` with the same parameter order. A test should render the panel with a known filter and check that both tag rows show their resource strings. Choosing a different sort mode or source type should send an updated filter to `onSettingsChange`. Editing each page-number field should change only its own value. The content should scroll within the 640 height cap, and recomposing with the same filter should not recreate the listeners.